Distinguished names break when a field value is 128 bytes or longer. An organization name of 130 characters, for example, makes parsing fail or go wrong instead of returning the text. The rest of the name is then read from the wrong place. Also, the readable form built from a parsed name holds array identity strings rather than the field texts. I want every name field (CN, OU, O, C) parsed correctly at any length, with the parsed length matching the input, and the readable form joining the real field texts. Certificates from real issuers use such long names.

Today `readStringValue` checks the tag and then takes the length from a single byte, `buffer[offset++]`. That byte is signed. A DER long-form length such as 0x81 followed by the real count becomes a negative number, so the `new byte[length]` allocation throws. Even when it doesn't throw, the length is wrong. The four branches in `parseField` for country, organization, unit and common name then advance with `2 + value.length`. That assumes exactly one tag byte and one length byte, so with a long-form length every later field would be read out of step.

The fix is to let the parser decode the length. `readSet` already returns a `TlvField`. I'll use `parser.readLength`, which gives both the decoded `length` and the number of bytes `consumed`; I still need to confirm it handles the 0x81 and 0x82 forms. `readStringValue` will allocate and copy `length.length` bytes starting after the consumed length bytes. In each branch of `parseField` the advance becomes one tag byte, plus `consumed`, plus the value length. Getting `consumed` there means reading the length a second time at `offset + 1`. Returning it from `readStringValue` instead would mean changing that method's return type and all its callers for very little gain, so I accept reading the length twice.

`buildEncoded` has a separate bug. It appends `byte[]` fields straight to a `StringBuffer`, which calls `Object.toString` and writes an array identity string. I'll add a small helper that turns each field's bytes into a `String`. When a field is missing, the helper returns a null `String`, so the buffer writes "null" just as it already does for a null object today. A field that is absent from the input therefore keeps the same output as now instead of causing a crash. The labels from the decode calls and the comma separators stay exactly where they are.

Edge cases to keep in mind: values under 128 bytes must keep working through the short form, so a plain certificate name should parse as before. The unit branch still stops at `MAX_UNITS`. The unknown-field path still skips the whole set using `fieldLength`, which comes from the outer `readSet` and doesn't depend on this change. `new String(field)` uses the platform charset, which is fine for the printable and UTF-8 values used here, but it is worth noting.

The test should build a real DER name with a standard encoder. It should use an organization of 130 characters, long enough to need a long-form length. It should then check three things: the organization bytes match the original text, `getParsedLength` equals the full encoded length (which proves the offsets stay in step), and `getEncoded` joins the common name, unit, organization and country texts separated by commas.